The electric circuit animation screen never frees its native resources when the application closes or the screen is torn down. The music, texture atlas, standalone textures behind the boy box sprite, refresh button and transition image, the three bitmap fonts, the shape renderer, sprite batch and stage all stay allocated. On Android, entering this lesson repeatedly leaks GPU and audio memory. The screen should release everything it creates when libGDX asks it to dispose, so repeated visits do not accumulate memory.

Right now `ElecricCircuit` extends `ApplicationAdapter` and never overrides `dispose`, so the no-op default runs. Everything `create` allocates is left to the GPU driver and audio backend. That covers `startMusic`, the texture atlas, the fonts, `shapeRenderer`, `batch` and `stage`. The atlas is a particular problem because it is a local variable in `create`. Once that method returns, nothing holds a reference that could release it.

My plan is to promote `atlas` to a field and assign it in `create` instead of declaring it locally. Then I'll override `dispose` to release each owned object. Several textures are not tracked in fields: the boy box texture, the refresh button's up and down images, and the transition image. I could add a field for each one. Instead I'll reach them through the objects that already hold them. I'll call `boyBoxSprite.getTexture()`, cast the button style's `up` and `down` to `SpriteDrawable`, and cast `transImage.getDrawable()` to `TextureRegionDrawable`. That keeps the field list short, though it relies on those drawable types staying as they are. `create` still needs a look to confirm each of these textures is loaded standalone and does not come from the atlas. If one did, disposing it here would dispose an atlas page twice.

`stage.dispose()` releases only the stage's own batch, not the textures of its actors. So I dispose the actor textures explicitly and the stage last. Animation sprites cut from the atlas are covered by `atlas.dispose()`. To verify, I'd open and close the screen and check that no exceptions are raised. I'd also check that native texture counts return to baseline after repeated visits.